Several composables in the UI layer carry names that contradict what they do, which makes the code hard to follow. The function every tab calls to lay out its title bar and content is named as though it shows an alert dialog. The tasks tab is named like a list fragment, the edit-profile sheet shares a name with the app's main tab host, the create-journey sheet is named like a generic confirmation, and a plain text line is named like an input row. Each name should describe what the code actually shows, so callers and comments read correctly. Behaviour must not change.

In this file the day screen for tab 0 is a composable called TaskListSection. It remembers the date, the picker flag and the tip flag, and renders CalendarContent inside a call to MotifyScreensKt.AlertDialog. The journey page calls the same AlertDialog with a title, leading and trailing slots and a content lambda. That function takes a title string, an inline-title flag, a background colour and slots, so it is a navigation scaffold, not a dialog. ProfileScreen here is the edit-profile sheet that saves through UpdateProfileAction. ConfirmDialog is the create-journey sheet that saves through JourneySaver. TextFieldRow draws one padded line of body text in the label colour. Every one of these names points a reader at the wrong thing.

There are two causes. Some names say the wrong thing outright: AlertDialog, ConfirmDialog and TextFieldRow. Others collide. MotifyScreensKt also has a ProfileScreen, and that one is the tab host that switches between four screens. The comment in that host even says tab 1 shows ProfileDialogs and tab 2 shows JourneyDetailScreen. I will rename each function after what it does: TasksScreen, EditProfileScreen, CreateJourneyDialog and TextRow. The scaffold becomes IosNavigationScaffold. CreateJourneyDialog pairs with the existing CreateEntryDialog that the doc comment already mentions. I could fix this with comments alone, but every call site would still read "AlertDialog", so renaming is the only change that actually removes the confusion.

The renames have to happen across files at the same time. MotifyScreensKt defines the scaffold and the host, so its ProfileScreen becomes MainScreen. The host's tab comment and its calls change to TasksScreen, RewardsScreen and JourneysScreen. JourneyUiKt calls the scaffold for the profile and journeys tabs, and it calls the host. The achievement detail in MotifyScreensKt and the achievements list in MotifyComponents also call the scaffold. Their comments about the defaults bitmask name AlertDialog as the function that fills in the omitted parameters, so those comments must change too. Callers of EditProfileScreen, CreateJourneyDialog and TextRow sit elsewhere and still need a look. The compiler will catch any I miss.

The edge cases are about keeping behaviour identical. The restart group keys, such as -1290633415 and 1795386306, and the composableLambda keys stay exactly as they are. So do the defaults masks (62, 14, 30, 42) and the changed flags passed to the scaffold. I only change identifiers, never arguments. With two functions called ProfileScreen, I have to make sure each call site moves to the correct new name. JourneyUiKt's call into the host must become MainScreen, not EditProfileScreen. Reflection or string lookups of the old names would not be caught by the compiler, so I should probably search for them as text.

For testing, the build passing is the main check, since every stale reference breaks it. Beyond that, a UI test should confirm that each tab index still shows the same screen and that the tab title still comes from the same string resource (tab_tasks, tab_journeys, tab_profile). It should also confirm that the edit-profile and create-journey sheets still open and save as before.